The voice playback settings screen leaks its text-to-speech setup. When it is closed by the back button, the TTS service and component are released. When the activity is destroyed any other way, they stay bound and alive. That can happen when it is finished from code, when the system kills it, or when it goes away without going through back. The TTS resources should always be released when the screen goes away, however it closes.

Today the activity sets up the TTS component and binds the service during setup, through `voicePlayUtil.initTtsComponent(this)` and `bindService(this)`. It tears them down only in `onPause`, and only when `exiting` is true. `exiting` is set by `onBackPressed`. A pause for another reason, such as a permission dialog, keeps them bound on purpose so the next playback works. The flaw is that nothing else ever releases them. Any destruction that does not go through `onBackPressed` leaves the service bound and the component alive.

I'll override `onDestroy` and release there as a fallback. I won't move the release out of `onPause`, because the exit path relies on it. I'll guard it with `!exiting` so the back-press path doesn't unbind twice. I'll also check `voicePlayUtil != null`, since destruction could probably happen before setup assigned it. The comments at setup and in `onPause` need to mention the new path. A test should check two things. After a back press, the unbind and release happen exactly once. After finishing without a back press, they happen in `onDestroy`.